The coupon screen no longer works with the rest of the app. It does not build against the current coupons view model, the adapter, the request models and the PelleTix dialog, because it still uses class, method and argument names that those APIs no longer declare. Its view-model factory, event tracker and ConfigCat manager are also never filled in, so opening the screen would fail on the first access. Bring the fragment in line with the current APIs and have those dependencies provided, so users can again list available coupons, apply them and see the PelleTix dialog.

The coupon fragment keeps three lateinit fields: the ViewModelProvider.Factory, the EventTracker and the ConfigCatManager. None of them is annotated, so nothing fills them in. The view model depends on the factory, and showPelleTixDialog reads a flag from configCat, so any use of these fields throws an uninitialised-property error. The same pattern turns up in DeliveryPaymentFragment and in the session field of DeliveryHomeFragment2, and those get @Inject as part of the same cleanup. I will mark the three fields with @Inject and import javax.inject.Inject, matching those screens. A fragment cannot take constructor injection, and looking the objects up by hand from some component would break from the other fragments, so field injection is the consistent choice. I still need to check where this fragment actually triggers injection. The annotation does nothing unless something injects the instance before onCreate uses viewModelFactory.

The rest of the work is mismatched names. The result type for available coupons is now CouponsAvailabesScreenResultUiModel. I will keep that spelling exactly as the view model declares it, odd as it is. Both the import and the cast in the observer change to it. When each available coupon is copied into a Coupon, the source model still exposes is_redeemable, but the Coupon constructor parameter is now called isRedeemable. Only the argument name changes on the Coupon side; the field that is read stays the same.

The request-building code for the "delivery" filter needs the same treatment. CouponsAvailableAttributes takes address_id and payment_method. CouponsAvailableBodyParam takes type, coverage_area_id, recommended_delivery, coupon_to_offer and order_type. loadAvailableCoupons takes coverageAreaId, recommended_delivery and params. I will keep every value exactly as it is: "delivery", addressId, false, false and cartType go into the body in their current order, and the call still passes the coverage id from preferences, true and couponsParams. Some of the old argument names, such as isTestingEnv or roundUpDonation, do not obviously match the new ones, so I will read the current declarations to confirm that each value lands where it is meant to. I will not reinterpret the values.

Two smaller spots follow the same pattern. The adapter's setState now takes show, message and clearField, and in snackbar mode the call passes false, null and true. The old names suggested that the third argument turned on a loading state. I need to check that clearField=true really gives the list-side feedback the comment above that call describes, and not just a cleared input. The PelleTix dialog is now built with newInstance(DialogType.COUPON) rather than create, and the flag check around it stays the same.

There are edge cases. The observer casts event.consume() to a nullable type, and data?.let is what handles null, so the renamed cast has to stay nullable. The coverage id is read twice, once as addressId and again from prefs for loadAvailableCoupons. The comment says these are the same value, and I will leave that as it is. Other files in this cleanup rename things too, for example sendToProviders now takes moe and appsFlyer, so call sites elsewhere still need a full build to confirm nothing else in this fragment relies on a name that has changed.

A test should pin down several things. After attach, the three injected fields are initialised. When an available-coupons result arrives, each coupon is mapped into Coupon with its redeemable flag intact. For the "delivery" filter, loadAvailableCoupons receives the preference coverage id, recommended_delivery true, and a body whose values match the current ones. With the pelletix_coupon_dialog flag off, no dialog is shown.